The dialog classes, GroupManageMoreOperateDialog among them, call Kotlin runtime helpers through short, unclear names such as g.e0.d.l and g.e0.d.g_2. Readers cannot tell what these calls do or which library they belong to. They should refer to the real, readable Kotlin runtime classes, with the same behaviour as today. That makes the dialogs easier to read and maintain.

Right now this dialog imports g.e0.d.g_2 and g.e0.d.l. The Companion's extra constructor takes a g_2 marker and simply delegates to this(). registerListener calls l.b on the container view before wiring the tx_update and tx_delete views to onClick. requestDatas calls l.b on the arguments Bundle before reading "position" with a default of -1. From the labels passed in, l.b is clearly the null check on an expression, and g_2 is the synthetic constructor marker. Nothing about those names says so. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.jvm.internal.DefaultConstructorMarker. The sibling dialogs Bind2FADialog, CommonConfirmDialog and ConfirmPayDialog get the same treatment, and there l.c becomes checkNotNullParameter.

The label strings such as "mContainerView" and "arguments?:return" stay exactly as they are. So does the control flow, including the null guard on arguments. Only the names change. Other files in the project probably still use the old names as well, and they need a look so that every reference is updated together. A test should confirm that position is read from the arguments with -1 as the fallback, and that both tx_update and tx_delete route their clicks to this dialog.